The user profile screen fails or misbehaves when it shows a user's match value. The nested getUserMatch result updates the `user` LiveData directly from `onNext` and `onError`. Those callbacks probably run off the main thread. The profile update should always land on the main thread so the screen shows the user and match reliably.

In UserProfileViewModel, getUserProfile is subscribed, and inside its onNext getUserMatch is subscribed with subscribeBy. Both callbacks of that inner subscription set `user.value`: onNext does it after copying matchInt onto the User, and onError falls back to userData.value. Setting LiveData.value off the main thread throws, and RESTManager's observables probably emit on a background scheduler. I can't settle that from this file alone, but several other view models that assign LiveData from RESTManager results are getting the same treatment.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) on getUserMatch right before subscribeBy, so both branches run on the main thread. I prefer this to postValue because it keeps the update synchronous, and the error branch is covered too. The outer getUserProfile onNext only starts the inner request, so it can stay as it is. A test should check that `user` ends up holding the profile with its match, and that it still gets the profile when the match request errors.